The zone fragment's binding treats its four included sections (bottom operate bar, top operate bar, live status, center info) as plain views. Several custom widgets are also typed only as generic ImageView or View. Fragment code therefore cannot reach the avatar, nickname, fans count and similar children through the binding. It has to cast or look views up by id, which is fragile and easy to get wrong. The binding should expose each included section as its own typed binding, and each custom widget as its real class. Included sections should also stay in step when the fragment binding rebinds.

Right now FragmentZoneBindingImpl registers every id-bearing view in sViewsWithIds, and sIncludes is null. That covers include_bottom_operate at 5, include_top_operate at 6, view_zone_live_state at 15 and zone_center_info at 17. As a result the constructor hands bindings[5], [6], [15] and [17] to the base class as bare View objects. The other custom views are typed loosely as well. The four income and avatar images are typed as ImageView, though they are really FrescoImageView. scrollTabId, scrollviewZone and zoneTranView are typed as View, though they are really a MagicIndicator, a ScrollableLayoutView and a ZoneTranDialogView. Any fragment code that wants the nickname TextView inside the center info block, or the back button in the top bar, has to dig through the included root by hand.

The cause is that the binding has no idea those four ids are include tags pointing at view_zone_bottom_operate, view_zone_top_operate, view_zone_live_status and view_zone_center_info. It flattens them into ordinary views. The fix is to declare them as included layouts on the root at index 0. Their slots (5, 6, 15, 17) and their layout resources go into an IncludedLayouts table sized 19, which covers the bindings array of 0 through 18. The same four ids come out of sViewsWithIds, so that each slot is filled by a child binding rather than a raw view. The constructor then casts those slots to ViewZoneBottomOperateBinding, ViewZoneTopOperateBinding, ViewZoneLiveStatusBinding and ViewZoneCenterInfoBinding. It also calls setContainedBinding on each, so the children route their rebind requests through the parent.

I considered a lighter alternative: keep the fields as View and have the fragment call ViewZoneCenterInfoBinding.bind on each root. That produces a second, unrelated binding object. Its pending bindings would never be flushed by the parent, and every caller would have to repeat the bind. Declaring real includes keeps a single object graph. With that in place, the parent binding has to propagate its own state. invalidateAll calls invalidateAll on all four children. hasPendingBindings returns true if any child still has pending work, even when mDirtyFlags is zero. executeBindings ends with executeBindingsOn for each child. Leaving any of the four out would make that child silently stale.

The edge cases are mostly about indices. The include table, the removed sViewsWithIds entries and the constructor casts all have to agree on 5, 6, 15 and 17. If they don't, a child binding slot ends up null or the wrong type. mboundView0 stays the LinearLayout root and is still untagged.

Other things move with this. The abstract FragmentZoneBinding needs matching field and constructor parameter types. ViewZoneTopOperateBinding and ViewZoneCenterInfoBinding gain their child fields, for example ivZoneBack, tvZoneNickname, webpOperate, tvCenterNickName, tvFansNum and starBar. The other two included bindings probably need the same treatment, which still needs a look. ViewDanmakuFluorescenceBindingImpl gets the same precise widget types. The fragment code probably touches includeBottomOperate and the others as Views today. Those call sites need to move to getRoot() or to the typed child fields.

A test should inflate the fragment binding and check four things. First, that each of the four include fields is a non-null binding whose getRoot() sits in the inflated hierarchy. Second, that fields like ivZoneAvatar and scrollviewZone come back as their concrete classes. Third, that calling invalidateAll on the parent makes hasPendingBindings true. Fourth, that executePendingBindings then clears pending state on every child as well.